The popup windows set their background with a raw hex literal, `new ColorDrawable(0x00000000)`. A reader has to decode the value to see that it means "fully transparent." The intent should be obvious at a glance, and the transparent background must keep working exactly as it does now.

In AdViewWindow's setup, the popup gets a full-width, screen-height size and then a background made from `new ColorDrawable(0x00000000)`. The value is a fully transparent ARGB colour, but the literal doesn't say so. This is part of a wider readability pass: magic numbers are being replaced with named framework constants, and MoreMenuWindow carries the same literal. The cleaner option is the framework's own constant, `Color.TRANSPARENT`, from android.graphics.Color. It is the same zero value, so rendering and behaviour don't change. A comment or a local constant would be weaker than a name every Android developer already knows.

The only other thing this file needs is the import for Color. No logic changes. The popup's background stays non-null, so whatever relies on a non-null background keeps working. A test adds little beyond checking that the popup's background colour is still fully transparent.